When saved drafts are read back from the local database, each draft loses the note it is tied to. Its note ID always comes back empty even though it was stored. Drafts should keep that link after reloading, so that editing or publishing a draft still refers to the right note.

In DraftDao's read path, a draft is filled from the cursor column by column: CONTENT, TYPE, CATEGORYID, CATEGORY, NAME, IMAGEPATH and others. No column for the note ID is read, so the loaded draft never gets its note ID set, even though the draft object has a setNoteId setter. The cause is this one missing assignment in the mapping. I will read the NOTEID column with getString and pass it to setNoteId, next to CATEGORYID, matching how the other string fields are read.

I still need to check that the table really has a column named NOTEID. If it does not, getColumnIndex returns -1 and getString will fail. I should also check that the insert and update code writes that column. A null NOTEID should map to a null note ID without error. A test should save a draft with a note ID, reload it, and assert that the note ID matches. It should also confirm that a draft saved without a note ID still loads.